The address book fragment base class has small readability problems: the letter-change callback's argument has an unhelpful one-character name, and the click handler computes a view id that nothing uses. Tidy these up so the code reads clearly, with no change in behaviour.

In BaseAddressBookFgm, the sidebar listener's onLetterChanged receives the touched letter as `s`. It passes that straight to catalogIndex.get to pick the scroll position. Renaming it to `letter` makes the lookup self-explanatory. The rename stays inside the anonymous listener, so no caller is affected. The scroll call itself and the comment above it are left as they are.

onViewClick calls super.onViewClick(v), then stores v.getId() in a local `id` that is never read. I drop that local rather than building an empty switch around it. Subclasses probably do their own dispatch, and getId has no side effect, so removing it changes nothing. The try/catch with handleException stays. Related cleanups elsewhere, such as dropping redundant casts and renaming BaseFragment.setLoading's parameter, are the same kind of tidying. There is no new behaviour to test; a compile and the existing sidebar and click flows should still behave identically.